Renaming a sender's stories does not work. `updateFromName(fromNumber, fromName)` compares the given number with the story id, so the sender's stories keep their old display name. Every story from that sender should get the new `from_name`, matching how the other sender-based queries select rows.

Right now the prepared statement behind `updateFromName` runs "UPDATE ScrambleStories SET from_name = ? WHERE stories_id = ?" and binds `fromNumber` to the id column. A sender's number almost never equals a row id, so the update probably hits nothing. If a number did happen to match an id, the name would land on a single unrelated story. The comment above the method describes this id comparison, so it also needs rewriting. The other sender queries in this DAO probably key on `stories_from`, and the method's parameter name points that way too.

I'll switch the WHERE clause to `stories_from` and leave the binding order and method signature alone. A null `fromNumber` still matches no row, because NULL = NULL is not true in SQL, and the comment should say so. A test should insert several stories from one sender and one from another sender whose id collides with the number. After the update, only the first sender's rows should carry the new name.